Across the bad-monkey sprites, the flag that makes a hit score once and play its sound once is named `_beatTimes`. That name reads like a counter, not a one-shot "already scored" flag. It should be renamed to say what it means, with no change to scoring or sound.

In this small left-facing monkey, `_beatTimes` starts false. On the first drawn frame after `_beat` becomes true, the draw code calls `_game.setScore(1)` and plays the Beat sound. It then flips the flag with `_beatTimes = !_beatTimes`, so later hit frames only call `drawBeat`. The flag is a boolean latch, but its name suggests a count of beats, which misleads anyone reading the scoring path. I am renaming it to `_beatScored`. I am keeping the negation toggle as written rather than changing it to an assignment of true, so the behaviour stays exactly the same.

The other bad-monkey sprites (left and right; small, normal and big) use the same pattern with the same field name. I am renaming them together, along with the comments that mention the flag, so the name stays consistent. Any further places that reference `_beatTimes` still need a look. A test should check that one hit adds the score once and plays the sound once across many draw frames.